The water meter payment screen fails to build against the current shared libraries. It still imports a project-local Disposable instead of the RxJava 3 type. Its title bar listener routes back and close through a TitleBarCallbacks helper that is being dropped. It also calls view model methods under old names for loading the bill and the floating ad. The screen should compile again and behave as before: the bill and ad load on open, tapping retries the bill query, and back and close keep their default behaviour.

Right now the activity sets an anonymous CommonTitleBar.TitleBarListener. Its onBackIntercepted and onCloseIntercepted hand "this" to TitleBarCallbacks.interceptBack and interceptClose. The other screens being updated alongside this one stop using TitleBarCallbacks. So I want to remove the import and the calls here too, not keep a dependency that is going away. The invoice detail screen now delegates to CommonTitleBar.TitleBarListener.super.onBackIntercepted() and onCloseIntercepted(), and I'll do the same. Returning the interface's default keeps "don't intercept unless overridden" in one place. The alternative is hardcoding false, as the after-sale and modify-name screens do. That would also compile, but it quietly ignores whatever the default does. I'd still check that the interface really declares both as default methods, or the super call won't build.

The Disposable import has to point at io.reactivex.rxjava3.disposables.Disposable. I should check that each subscription this class holds actually comes from RxJava 3 sources such as ReactiveSingle and SchedulerUtil, so dispose still cancels them.

The view model calls change in step with its rename. requestBillModel becomes loadBill and reqFloatAd becomes loadFloatAd. The arguments stay the same: waterMeterNo and waterCompanyId for the bill, waterCompanyId for the ad. Both call sites need the new name, the initial load in onCreate and the retry in the click handler. The retry still only fires when no query is in flight. A test should check four things: opening the screen triggers one bill load and one ad load, a tap during an in-flight query does nothing, a tap after a failure reloads the bill, and back and close still leave the screen normally.